The core raster interface is called PixelGrid2. The name is unclear and says nothing about what the type holds, which is ARGB pixel data. Rename the interface to ArgbRaster throughout the codebase. Filters, recognizers, blob builders and line analysis should all accept and return it under that name, with behaviour unchanged. This matters because the name appears in public signatures such as Filter.apply and TextRecognizer.recognize.

The interface is what RasterBase implements, and it is the currency of the whole pipeline. Filters take and return it, and recognizers consume it. In this class, segment, classifyBlobs and computeLineBounds all receive it and pass it straight on to ImageConverter3.toBoolMatrix and ImageAnalysis.verticalProjection. Nothing here depends on the name beyond the parameter types. The job is a pure rename of the interface to ArgbRaster, which fits what callers actually hand over, such as grids of ArgbColor.

I'm choosing a straight rename rather than an alias subinterface or keeping PixelGrid2 as deprecated. Every implementer and caller is in the same code base, and the public Filter and TextRecognizer signatures already reference it. A half-migration would leave two types that callers might mix. That means updating every other reference in the same change: the interface declaration, RasterBase, Component.toImage, all Filter subclasses and engines, ImageFilter, FilterApplier, BlobFactory, MatrixExtractor, Recognizer, NeuralRecognizer and TextRecognizer, plus the imports in the filters package. No logic changes. The real check is that the project compiles and that existing segmentation and filter tests still pass unchanged.